The code carries lint noise: redundant casts on findViewById results, unused imports, a throwaway TypedValue in ThemeUtils, and a needless cast in a test. I want it cleaned up so real warnings stand out, with no change in behaviour and all tests still passing.

In UtilsTest, the null-argument check calls new AssetsTextFileReader((Context) null), and that cast is the only reason android.content.Context is imported. A cast like this is only needed when null would match more than one constructor. So first I need to confirm that AssetsTextFileReader has a single one-argument constructor. If it does, I can pass a bare null, drop the import, and the test still asserts the same IllegalArgumentException. If a second overload exists, the cast has to stay, because removing it would stop the test compiling.

The same cleanup applies elsewhere in the module. The generic findViewById makes the casts in RbReadActivity and RBSplashActivity redundant, and the splash comment needs rewording so it stops mentioning "casts". In ThemeUtils, the throwaway TypedValue only supplies a 0 resource id, and the single-argument obtainStyledAttributes gives the same theme lookup. No new test is needed. The existing UtilsTest assertions, covering the missing asset, the null name and the null context, already pin down the behaviour.